The default one-month date range in the escalation task log screen is built with a date formatter that follows the device's default locale. On phones set to some languages, startDateUser may come out with non-ASCII digits or a different calendar, and the server would misread or reject it. The value should always be plain yyyy-MM-dd.

In OPSEscalationTaskLog the start of the default range comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. The Calendar is moved back one month, and the result is stored in startDateUser and probably sent to the API. Without a locale, the formatter uses the device default. Under locales such as Arabic or Persian that can mean native digits, so the request string is no longer the fixed machine format the backend expects. I will pass Locale.US, since this string is for the server, not for display. Locale.ROOT would also work, but the related screens are being changed to Locale.US, so I keep them consistent.

This needs an import of java.util.Locale. The month clamping stays as it is. endDateUser comes from MyUtils.getCurrentDate, which probably has the same problem and still needs checking. A test should set an Arabic default locale and assert that startDateUser contains only ASCII digits in yyyy-MM-dd form.